The main-menu starter currently forces Robolectric's native graphics mode, so it can only run where native graphics is available (x86_64). Elsewhere it fails before printing anything useful. I want it to run on any machine and print the launcher's texts. It should write target/main-menu.png only when run with -Drobolectric.graphicsMode=NATIVE, and otherwise say clearly why no screenshot was written.

Right now StartMainMenu carries @GraphicsMode(NATIVE) at class level. That pins every run to native graphics, which works only on x86_64. The class builds MainActivity, prints the texts under the decor view, then draws the root into an ARGB_8888 bitmap and writes target/main-menu.png. The text dump doesn't need native graphics. Only the screenshot benefits from it, because legacy graphics draw no text, so a legacy image would be misleading.

I'll drop the annotation so the mode comes from the default or from -Drobolectric.graphicsMode. After printTexts I'll check the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I print a short note saying legacy graphics draw no text and return before any bitmap is created. I'm not attempting to detect the CPU architecture, because the explicit system property keeps the choice with the user. The class Javadoc needs updating to name the property and the x86_64 limit. This is a runnable starter rather than part of the suite. Running it both ways should show the texts each time and produce the PNG only in native mode.